The import sections in our lifecycle manager and several other sources are messy. Many imports are stacked at the top in no particular order, ahead of the platform ones. Related packages are split across the list, stray blank lines break it up, and at least one import looks unused. This makes the headers hard to scan and produces noisy diffs whenever someone touches them. I want each file's imports in one predictable order, grouped by package with single blank lines between groups, and without imports nothing uses. Behaviour must stay exactly the same.

The lifecycle class in com.beldanix.flzka.manage starts with a loose run of imports, among them the Google ads interstitial and callback classes, LifecycleObserver, and a set of kotlin helpers such as Lazy, LazyKt, Reflection, PropertyReference1Impl and Random. They sit before the android.* block as if someone appended them wherever they happened to land. Further down, the ads import AdActivity sits apart from its sibling ads classes. Empty lines pile up around the de.blinkt and kotlin groups, and java.util.Objects is imported, although the class probably no longer references it. The code is fine. Only the header has become disorderly.

I'll sort by top-level package: android, then androidx, then com (our own com.beldanix entries, followed by com.google), then de.blinkt, java, kotlin, and tasks.Runnables last. Within each group the order is alphabetical, and groups are separated by one blank line. I'm not switching to wildcard imports. Explicit imports keep every dependency visible, and the kotlin.jvm.internal names in particular are worth seeing individually. I'm dropping Objects, but only after checking that nothing in the body calls Objects.requireNonNull or similar. Intrinsics stays, because the body most likely still depends on it. Every other import keeps its exact name, so only position changes.

The same cleanup applies to the files that share this header pattern. These are the Application subclass, the Kotlin banner ad manager, and the page activities, each with its own mix of androidx, kotlinx.coroutines and single-segment packages like ads, pages and prefs. In the Application class, Objects and Intrinsics just move up, right after the com.google entries and ahead of ads.SdkInitListener. For verification, a full build confirms that no used import was lost. If the project's lint or formatter can check import order and unused imports, that check should pass on these files, so any regression shows up on its own. No runtime behaviour should differ.